When the department member screen sets up its list, the local adapter variable carries the "m" prefix that the code style reserves for member fields. Readers can mistake it for a field. It should read as an ordinary local variable, with no change in behaviour.

The initialization code creates a DepartmemberAdapter, attaches it to mListView, fills it with members, registers this as the child-view click listener and turns on the info button. All of that happens through a local variable named mAdapter. Elsewhere in the class the "m" prefix marks fields, as with mListView and mTextViewTitle. So the name suggests a field that is never assigned, and it might shadow a real mAdapter field if one exists. I still need to check that. I'm renaming the local to plain adapter. I'm not promoting it to a field, because nothing else in what I'm touching needs to keep the reference.

The name adapter also appears as a parameter of onChildViewClicked. That is a separate method scope, so there is no clash. Every use of the local has to be renamed together. There is no logic change, so no new test is needed. The existing behaviour of the list should simply stay the same: it is populated, clicks are handled and the info button shows.